The tarot test is tied to internals it has no need to check. After tapping an opened card it asserts the exact request code TarotActivity uses to start the card info screen, so any internal change to that code breaks the test. Some of its comments also describe the grid and the card cells in more detail than they should. The test should check only the visible behaviour: which screen opens and with what card details.

Right now, after clicking an opened card, the test takes the next started-for-result intent from the activity's shadow, keeps it as a ShadowActivity.IntentForResult, and compares its requestCode with TarotActivity.REQUEST_CODE_FOR_CARD. Only then does it read the intent and check the target class name and the "cardInfo.title" and "cardInfo.englishTitle" extras. The request code matters only inside TarotActivity, where it probably pairs the launch with its result handling. A test that pins it breaks whenever that pairing changes, even though the user sees nothing different. The fix is to take the intent directly from getNextStartedActivityForResult(), drop the request-code assertion, and with it drop the ShadowActivity import, which nothing else uses. I keep the class-name check and the extras checks, because those describe the real contract with CardInfoActivity.

The helper comments need attention too. The one on grid says the grid is built from "the server's answer", but the helper only waits until the scroll view has children, so "once built" is all it can honestly claim. The comment on assertOpened restates what its two assertions already say, so I remove it. No null check on the started intent guards the case where no activity starts, so reading .intent would then fail. It is worth checking whether any other test still refers to REQUEST_CODE_FOR_CARD.